The video list adapters no longer agree with the shared API, logging and callback classes, whose method names have been settled project-wide. This adapter still calls the old logger accessor, the old callback failure-message setter and the old time and duration formatters, so it no longer compiles. It should use the settled names and behave as before: like counts, upload times and durations show the same as today.

Right now this adapter calls MilaLiaLog.getInstance() in two catch blocks, sets the like callback's failure message with setFailureTip("srec_operation_failed"), and fills the upload time and duration labels through MilaLiaApi.formatTimeAgo and MilaLiaApi.formatDuration. The shared classes now use getLogger(), setErrorRes, getTimeAgoText and formatTime. The sibling adapters have the same drift, each with its own old name for the same thing: setErrorMessage in one, setMessage in another, onResult and onComplete in place of onSuccess and onFinish. So this is a naming clean-up across callers. I map each call to the matching new name and keep the arguments and the logic around them as they are. I add no wrappers that keep the old names alive.

The mapping needs care. The createat timestamp goes to getTimeAgoText. The length field goes to formatTime, because it is a duration and not a point in time. The grid adapter elsewhere passes length to the time-ago formatter, and I will not copy that. Beyond compiling, a check should confirm that a like still raises the count by one and refreshes the list, and that a failed like still shows the srec_operation_failed resource. It should also confirm that the duration and upload-time labels match their old output. The remaining callers of the old names in files I have not touched still need a look.